When it is my turn and the turn timer drops to 10 seconds or less, I hear the ticking sound once, but when time actually runs out the alarm never plays for that same turn. The player should get the warning tick and then, separately, the alarm at zero.

In the timer update, when it's my turn (`mio`) and `quedan` is 10 or less, the code plays a sound once per turn. It records the turn number `n` in `sonado` and skips any later call where `sonado == n`. The sound chosen is "alarma" if `quedan <= 0`, otherwise "reloj". The tick fires first whenever an update lands in the window before time reaches zero, so `sonado` already equals `n` when time reaches zero, and the alarm is suppressed.

I'll build a key that combines the turn with the phase: `n * 2` plus 1 once `quedan <= 0`. Each turn then allows at most one tick and one alarm, and the keys never collide across turns. A second field would also work, but one int keeps the state small. If the first update already sees `quedan <= 0`, only the alarm plays, which is right. A test should check that the tick and the alarm each fire exactly once per turn. The skip logic tracked by `saltado` stays as it is.